Several click and task handlers for the quest preview and answer screens open most switch branches with a local `int i` set from an activity's `INITIAL_STATE` constant, and then never use it. This dead assignment clutters every branch and suggests there is state handling that does not exist, which misleads anyone reading or changing these handlers. The handlers should be left without these unused locals, and every action they perform should stay exactly as it is.

In QuestPreviewClickListener's switch, cases 1, 2, 4, 5 and 6 and the default branch each declare `int i = QuestPreviewActivity.INITIAL_STATE;` and never read `i`. The rest of each branch does the real work: finishing the activity, starting QuestDescriptionActivity, or checking `lastClickTime` against the 2000 ms debounce before acting. The same unused local appears in QuestPreviewTask case 0, in GlobalLayoutAction case 0 right after the listener is removed, and in TaskOfQuestAnswerTask's default branch, which reads `TaskOfQuestAnswerActivity.INITIAL_STATE`. I'm removing the declaration everywhere and keeping the surrounding blocks and `break`s.

The other option would be to make `i` mean something, but nothing reads it, so that would invent behaviour. Reading a static constant probably has no side effects. It could force class initialization of the activity, but the branches already run inside or with that activity, so it is almost certainly loaded. I still need to check whether `INITIAL_STATE` has other users before deciding whether it can go as well. For now I leave it in place. A test only needs to confirm that each case still does the same thing as before: finish, start the activity, and apply the debounce in cases 4, 5, 6 and default.